Several test classes, along with the app-start harness, each carry their own small helper that turns the analytics test server's received events into their "key" strings. The helpers go by different names (uploadedKeys, keys, logged) and take different shapes: some build a list, some use a stream with anyMatch. That means the same logic is copied in many places and the tests read unevenly. The analytics test server itself should offer the list of received event keys, in arrival order, so every test asks the same question in the same words.

Right now the test server exposes events(), a list of JSONObject, and every caller does its own mapping to keys. ALYAnalysisTest has a private uploadedKeys() that loops over server.events() and collects optString("key") into an ArrayList. RewardVideoAdsTest has a static keys(AnalyticsServer) that does the same thing. GamePluginsTest and EleFirebaseMessagingServiceTest each define logged(String), which streams events() with anyMatch. AppApplicationTest inlines a stream map over events. AppStart prints each key in a loop. All of these answer the same question: which event keys reached the server.

The fix is a public eventKeys() on AnalyticsServer that returns the keys in the order the events came. It should build on events() rather than reading the backing store directly. I am assuming events() already hands back a snapshot taken under the server's lock, so eventKeys() gets that for free, but that still needs a check. I want a List and not a Set. Order is worth keeping, ALYAnalysisTest needs containsAll and contains anyway, and RewardVideoAdsTest's helper returned a List already. I also thought about a boolean logged(key) on the server, like the one two tests use. A plain list covers that case through contains, handles several keys at once through containsAll, and is easy to print in AppStart, so one list method does every job.

Semantics need care. optString("key") gives an empty string when the key is missing, which matches what the old helpers did, so no test changes meaning. Where logged("T0A") && logged("_aly_login") becomes eventKeys().containsAll(Arrays.asList("T0A", "_aly_login")), the result is the same: both keys must be present, and order and duplicates do not matter. Each poll inside Wait.until builds a fresh list. That costs a little, but these are small test lists.

Once the method exists, the old helpers go, and so do the imports they were the only users of. JSONObject leaves ALYAnalysisTest, GamePluginsTest, EleFirebaseMessagingServiceTest, AppApplicationTest and AppStart. ArrayList leaves ALYAnalysisTest and RewardVideoAdsTest. RewardVideoAdsTest keeps JSONObject because params() still reads full events. EleFirebaseMessagingServiceTest needs a java.util.Arrays import for the new containsAll call. GamePluginsTest also uses Arrays.asList, so I should confirm it already imports Arrays. The AppStart printout becomes a single line with the list's toString.

No new test is strictly required, since the existing tests exercise the method heavily. If I add one, it should pin down that eventKeys() keeps arrival order and duplicates, and maps a keyless event to an empty string. After the change, the tests that touched the helpers should pass exactly as before.